Two behaviours in the boss mobs need fixing and locking down with tests. A player mob with hunger above seventeen pays the 100-tick hunger-timer cost on every heal-cooldown cycle, even at full health when nothing is healed. It should pay only when it actually heals. The Apocalypse Balleon's hit should ignore the target's armour, but today armour still reduces it. The extra damage tags it sets up also stay on the shared mob-attack damage type, so every later mob attack in the world keeps them.

In the player mob's tick procedure, when healcooldown reaches 40 and the mob is alive, the health check guards only the single heal statement, because the if has no braces. The hungerTimer increment of 100 sits outside that guard and runs every cycle, so a full-health mob still builds up hunger cost. I will put the increment inside a braced block with the heal. For the test, I spawn a player mob, set hunger to 20 and run 40 ticks at full health, then expect hungerTimer to be 40 with no extra 100. Then I drop health to 10, run another 40 ticks and expect health 11 and hungerTimer 180, which is one heal and one payment.

The Balleon procedure cancels the original hit. It then runs four blocks that each add a tag to the shared mob-attack holder from the registry, not to a copy. The replacement hit, however, is built on a different damage type, so those tags never reach it and armour still applies. Meanwhile the mob-attack type keeps the tags for good. I will look up the mob-attack holder once and snapshot its tag set. The replacement hit, with its custom death message, will use that holder, and the snapshot is rebound onto the holder after the hit.

A test should give the player 20 armour and tick until apocalyptic poison appears, since the poison is applied only after the hit. At that point health should be 9, because the hit deals 10 plus max health over 20. The test should also check that the mob-attack type no longer carries the tag it asserts on, f_268490_ from DamageTypeTags, which is probably the armour-bypass tag. Other tags from the four blocks still need a look.